Tapping a notification in the Notifications list marks it read, but it also rewrites the whole stored notification list from whatever the screen loaded. That loses data. A push notification that arrives while the list is open disappears from storage. Stored entries the list chose not to display, such as ones without a title, are also dropped. Marking one notification as read should change only that notification's read flag. Everything else in the store should keep its order and content.

Right now `SaveNotificationsAction` updates `notificationsState` so the tapped item has `isRead = true`. It then takes that in-memory list and writes it back in full. It calls `edit.clear()`, puts `notifications_count`, and writes the id, title, message, timestamp, isRead and type keys for every index. The in-memory list is only a snapshot from when the screen loaded, and the loader skips some stored entries. So the clear-and-rewrite overwrites anything the messaging service stored after loading, and it drops every skipped entry. The indices also get renumbered, so the positions no longer line up with what the store held before.

I'll stop treating the memory list as the source of truth. Instead I'll walk the stored indices from 0 up to `notifications_count` and compare each `notification_${index}_id` with the tapped notification's id. Where they match, I'll put only `notification_${index}_isRead` = true. Nothing gets cleared, and the count and the other fields stay untouched. If the same id appears more than once, every matching entry is marked. If it isn't found, the store is left as it is. I'll keep `apply()`, since the UI state is already updated.

The test should store three entries, one of them with no title, then open the list. It should deliver a push through `MyFirebaseMessagingService.onMessageReceived` and then tap an entry. After that it should check that the stored ids are still n1, n2 and n3 in order, that index 3 holds the new push's title, and that index 1 is marked read.